The login screen's code is hard to read and easy to break because several Android, Volley and Google Play services calls are given bare numbers. The camera and storage permission checks compare against 0. The keyboard-hiding calls pass 2. The Weibo signup and user-lookup requests use 1 and 0 for their HTTP methods. The Google Play availability check compares against 0. A reader has to know each library's value tables to follow the logic. The wanted outcome is that each of these reads as the library's own named meaning, and login, signup and permission behaviour stays exactly the same.

This activity uses raw integers in several places where a framework or library call expects one of its own constants. The camera permission check and the storage permission check both compare the result of checkSelfPermission with 0. Every call to AppUtils.hideKeyboard passes 2. That happens in the Facebook login callback, in showLoginProgress, in the Weibo signup branch, and twice in the signup validation path. The Weibo LoginRequest gets 1 as its method and the Weibo users/show JsonRequest gets 0. styleSignInButton treats a Play services availability result of 0 as usable.

Each number stands for a well-known constant. In the permission checks, 0 is PackageManager.PERMISSION_GRANTED. The 2 passed to hideKeyboard is InputMethodManager.HIDE_NOT_ALWAYS, assuming AppUtils forwards it to the input method manager's hide call; I should confirm that. In Volley, 1 and 0 are Request.Method.POST and Request.Method.GET. For Play services, 0 is ConnectionResult.SUCCESS. So nothing here behaves wrongly today. The problem is that the meaning is hidden. Someone editing the Weibo flow could swap 0 and 1 and turn the user lookup into a POST without noticing. In the same way, "googleAvailable == 0" next to isUserRecoverableError does not say what it is checking.

I will substitute each literal with the library constant at the call site. I could add private constants in this class or wrap the checks in small helpers, but that would put a second name on values the libraries already name, and a reader would still have to look them up. Changing hideKeyboard to take a boolean or to always use one flag would alter a shared helper in AppUtils that other callers probably depend on. That is out of scope for a readability fix. Because the constants are compile-time ints with the same values, the compiled behaviour should not change.

Imports need to change. Request from Volley and ConnectionResult from Play services have to be imported; Response and VolleyError are already imported, but Request itself is not. PackageManager and InputMethodManager are probably already imported, since the file uses Manifest and keyboard handling, but I need to verify that before building. If either is missing, the build will fail rather than behave differently, so a compile is the first check.

There are a few things to watch. The comment above the storage check still says the request is made "unless the check returns 0". That remains true but now reads oddly next to the named constant, so I may reword it. GooglePlayServicesUtil.isUserRecoverableError is left as is, and so is checkSelfPermission via ContextCompat alongside ActivityCompat.requestPermissions; neither is part of this cleanup. The request codes 101 and 10 are app-defined values, not library constants, so they stay as they are.

For testing, the main guarantee is that the code compiles and nothing changes at runtime. Where it is practical, a test should pin down that the Weibo signup request is built as a POST and the Weibo user lookup as a GET, for example by asserting getMethod() on the constructed requests. Beyond that, a manual pass should show the same results as before. Granting or denying camera and storage permission should still reach the picker, or ask again, in the same order. The keyboard should still hide when a Facebook or Weibo login starts and during signup validation. The Google sign-in button should still appear and respond when Play services is present or recoverable.